The callback that fires when a tracked ad view becomes validly exposed is named inconsistently with the rest of the exposure API. Callers implementing AdTrackState should receive the event through onViewExposed, so the config's callback name matches how the event is described elsewhere.

Today ViewExposureTracker's check loop re-queues itself on the one-thread executor until the area, width and timing thresholds hold. Then, if the exposed flag is still false, it logs "exposure v2: valid exposure" and calls config.onValidExposure with the view from viewRef; either way it sets exposed to true and returns true. The class header comment also names onValidExposure as the final callback. The job is a rename of that callback to onViewExposed. Here that means updating the one call site and the doc comment so they agree. The guard logic, the logging, the flag update and the return value stay as they are.

The callback is probably declared on the AdTrackState config type, so the declaration and every implementer need the new name too, or the code won't compile. I still need to check for those. I'll rename outright instead of keeping a deprecated alias, since a single clear name is the point. A test should confirm that onViewExposed fires exactly once once the thresholds hold, and gets the tracked view.